When a member is tapped in the group detail list and the profile lookup comes back with something the app can't read, such as malformed JSON or status 1 without profile data, nothing happens. The user can't tell a failure from a slow tap. They should see a short message saying that loading the user's info failed.

GetProfileInfoByAccid posts the accid with fixed client tags. In the success callback it parses response.body() into GetVisitkeyBean with Gson. It opens FriendDetailsActivity only when status is 1 and the visit key is non-empty. All of that sits inside a try whose catch block is empty. A JSON parse failure, or a null data or profile when status is 1, throws and is silently swallowed. The user taps and sees nothing. The doc comment and the inline comment both describe this swallowing.

I'll put a ToastUtil.shortToast(context, "获取用户信息失败") call in the catch block, so unreadable replies get visible feedback. I won't add null checks that branch away quietly, because that would still give no feedback. Cases that parse cleanly but have a status other than 1, or an empty visit key, stay silent as before, since the catch doesn't handle them. Both comments need rewording to say the catch now reports with a toast.

A test should feed a malformed body and a status-1 body with no profile, and expect the toast each time. It should also feed a status-0 body and expect neither a toast nor navigation.